GarlaLiaStore still implements the old store.Store abstraction and its update method. The rest of the codebase is moving to the datastore.DataStore interface, whose method is updateData. The store needs to follow, so it keeps compiling and behaves the same way as before.

Today GarlaLiaStore implements Store<IntentQuestion> from store.Store and overrides update. That method hands the caller's transform to the underlying DataStore's updateData, so the read, the transform and the write happen as one atomic step against other updates. Callers elsewhere are being moved to a shared datastore.DataStore interface that names the method updateData. The other dialog classes are being rewired to new component accessors in the same sweep. I import the new interface under the alias Store so the class header can stay as it is, and I rename the override to updateData. The alternative is to refer to it by its full name. But the class already has a constructor parameter typed DataStore<GarlaLiaDataStoreModel>, and the aliased name keeps the two from being confused.

The atomic body stays the same. Any callers that still use update on this store need to be found and switched to updateData. A test should check that concurrent updateData calls do not lose writes, and that the mapper's round-trip still produces the same IntentQuestion.